The app-update downloader sometimes saves the APK under the wrong extension. This happens when the final download URL has dots in the host or carries a query string. A null-check failure can also leave the input stream open. The progress value is read from another thread and may appear stale. Downloads should keep the right file extension, release their resources, and report progress reliably.

Today getTmpFilePath receives the whole redirected URL as a string, built as url + "". It takes everything after the last dot as fileExt. With a query string, or a path that has no dot in its last segment, that "extension" picks up query parameters or part of the host. The temp file then ends up as the package name plus "_update" with a garbage suffix. I plan to pass url.getPath() instead, which drops the query. Inside getTmpFilePath I also take the last "/" segment before searching for the dot, so a dot in a directory name can't leak in. One edge case remains: a last segment with no dot gives lastIndexOf -1, so the whole name becomes the extension. That behaviour is unchanged, but the result is at least bounded to the file name.

In the early-return branch, where is is non-null but totalsize is -1, the stream is currently leaked, so I close it there. The percent field is written by the download thread and polled elsewhere, so I make it volatile. That is cheaper than synchronizing every read. A test should check the extension for a redirected URL that has a query string.